The layout code in the Main test window names its positions backwards. Horizontal x positions are built from the "row" fields and vertical y positions from the "column" fields. The frame-height and default-button-height fields are also misspelled "Hight". Today this is harmless only because the row and column values happen to be equal. Anyone who later tunes the spacing on one axis would shift the wrong one. The names and the layout comment should say what they mean, and every component should stay in exactly the same place on screen.

Right now the Main frame uses a null layout, and each component is placed with setBounds(firstRow + n * RowUnit, firstCol + m * ColUnit, width, height). The first argument is x, so the horizontal position comes from the "row" values and the vertical position from the "column" values. That is backwards: a row is a horizontal band, and moving down through rows changes y, not x. The comment above setBounds on the frame repeats the same mistake. There, x is written as firstRow + n*RowUnit, with 515,415 given as the example for n=10 and m=8. Separately, FrameHight and btnDefaultHight are misspellings.

The reason none of this shows up on screen is that firstRow and firstCol are both 15, and RowUnit and ColUnit are both 50. Swapping them changes nothing in pixels today. The problem is the next person who wants, say, more vertical spacing. They would naturally change RowUnit, and with the current code that would stretch the layout horizontally instead. The names are a trap, not a visible bug.

One cheaper option is to fix only the comment so it describes what the code actually does. That leaves the names lying, so I reject it. Another is to swap the field values or the declarations and leave the call sites alone, but that keeps "row" attached to x. The honest fix is at every call site: x becomes firstCol + n * ColUnit and y becomes firstRow + m * RowUnit. I am deliberately not adding a helper that computes bounds from grid indices. That would be a nicer API, but it turns a purely mechanical rename into a refactor, and I want each changed line to be easy to check by eye.

The part that needs care is coverage. Every setBounds call in initialize() has to flip consistently, including the ones using 2 * btnDefaultWidth and the ones where n or m is zero (bare firstRow or firstCol). The compiler will not help with the row/column swap, because both sets of names still exist. If I miss one call, it still compiles and still lands on the same pixels, so the mix-up would simply stay hidden. The spelling fix is different: once FrameHight and btnDefaultHight no longer exist, any call site I missed becomes a compile error. The frame's own setBounds uses FrameHight too, and it has to pick up the new name.

I will also reorder the declarations so firstCol sits next to firstRow and ColUnit next to RowUnit, with the column (x) field listed first in each pair. The updated comment should say x = firstCol + n*ColUnit and y = firstRow + m*RowUnit, and keep the 515,415 example, which is still correct. The rest of the class should stay as it is: action listeners, the close operation and component texts. The other files are getting similar naming cleanups, but nothing in this class depends on them.

To test it, I would build the frame and check that each component's bounds are unchanged. The end button should still be at 515,415 with size 100 by 30, the error-code label at 15,15, and the connect button at 265,65 with width 200. The frame itself should still be 800 by 600. A check that compares the bounds of every component against the current values would prove this is a pure rename. Checking one component with an asymmetric tweak to RowUnit would prove the axes are now the right way round.